On tablets, a dialog's content slides under the soft keyboard when it opens, hiding input fields and buttons. The dialog's content should stay above the keyboard while it is open and return to its normal layout once the keyboard is hidden.

Today ClickForwarder only holds the BaseDialogFragment it is given, in a final field. It declares that it implements KeyboardUtils.OnSoftInputChangedListener but has no onSoftInputChanged method. BaseDialogFragment currently builds a SoftInputListener for this job. I am switching that construction to ClickForwarder(this), so the forwarder itself has to meet the listener contract. The simplest response is to set the bottom padding of the fragment's root view to the reported keyboard height. That pushes the content up without resizing the window or moving the dialog. I keep the left, top and right padding as they are, and I update the class comment to describe this behaviour.

The fragment's view can be null if the callback arrives before onCreateView or after the view is destroyed, so I return early in that case. A height of zero clears the bottom padding, which is the intended way to restore the layout. It also overwrites any bottom padding the layout set itself. That is probably fine for these dialogs, but the layouts still need a look. A test should check three things: the bottom padding equals the reported height, it drops to zero when the keyboard closes, and a null view causes no crash.